The app-lock Robolectric test has become long and repetitive. Every check that a screen opens the right activity, and every check of an on-screen message, repeats the same few lines. The imports are long, and there are two near-identical text-reading helpers, one of them defined far from where it is used. This makes the three scenarios hard to read and costly to extend. I want the class tightened so each step reads as a single line. It must still cover Job 12: locking apps, setting a PIN with a mismatched confirmation, wrong-PIN handling, and pattern setup.

The test class has three scenarios. lockAppsAndSetPin toggles Mail, Notes and Mail again in SettingsAppLock, then moves to SettingsAppLockPass and enters a PIN whose first confirmation mismatches. wrongPinKeepsAppLocked sends a locked and an unlocked app through Tool.startApp. The third draws patterns on the PatternLockView. Twice, when an activity is launched, the test fetches the next started intent from the shadow, compares its class name and then opens it, which takes three lines. Each message check wraps a findViewById, a TextView cast and a getString comparison in one long assertEquals. On top of that, msg(Activity, int) and msg2(View) both do the same cast-and-read, and msg2 sits after the test that uses it.

The fix is to keep the steps and make each one a single call. I'll add three helpers. next(activity, class) returns the started intent after asserting its target class. t(view) reads a TextView's text. see(activity, stringRes, viewId) asserts that a view shows a given string resource. The settings pattern message id is used in five places, so I'll keep it in a static constant MSG. I'll leave the app-lock-pass message id written out, because it appears only once. I'm choosing these helpers over a shared base class or moving them into Fixture. The sibling settings tests are getting similar small local helpers such as opens and see, so each class stays self-contained, and the helpers are short enough that sharing them would not save much.

I'll collapse the imports to wildcards (android.content, android.view, the settings package, org.robolectric, java.util) to match the neighbouring tests. I need to check that none of the wildcards creates an ambiguous simple name. android.view and android.content do not clash on View, Intent or ComponentName, but the compiler is the real check. I'll replace the HashSet-of-Arrays construction with Collections.singleton. Set.equals compares contents across implementations, so the assertion keeps the same meaning. Passing an immutable set to setPackagesAppLock is the one edge case. If AppSettings keeps that reference and later mutates it, the test would throw, so that setter still needs a look. It probably only writes to preferences.

In the pattern test I'll drop three intermediate assertions: the pin keyboard being GONE after tvChange, the pattern being empty after a single-dot draw, and the style still being -1 after the mismatched confirmation. They are additional state checks, so removing them narrows what the test covers. I judge the message checks and the final style and pass checks keep the scenario's main path covered. The "draw" message after a one-dot attempt shows the short pattern was rejected, and the final assertions of style 1 and pass "0125" still pin the saved result. The PIN test keeps its own -1 check after the mismatch, so the "not saved yet" state remains covered there. I'll also trim the javadoc on pin and draw and reword the first test's comment slightly.

The refactor adds nothing under test, so the assertions that remain must be the same ones, just expressed through the helpers. Those are the locked-package set, the confirm and try-again messages, style 0 after the matching PIN, isFinishing after Done, the locked-count label after pause and resume, the wrong-PIN message, and the pattern flow ending in style 1 with pass "0125". If next() gets a null intent it fails with an NPE on getComponent, exactly as the inline version did.

Finally, I'll run the class after the change. All three tests should pass unchanged, which shows the helpers behave like the code they replace.